The live-stream worker control no longer builds. Its logic for loading the config, creating the work, reporting monitor data and handling the room description now lives in helpers in separate files, but those helpers cannot reach the control's state. Several call sites also use names that do not match the current helpers, a callback class or the constructor parameters. The product pop-up hands over a nullable product that the public callback type does not accept. I want the control and its callers to compile again, with unchanged runtime behaviour, while keeping the helpers in their own files.

Right now ZbWorkerControl keeps almost all of its state private. That covers the context, the task, popControl, the callback, the scope, the history map, msgStrategy, zbConfContent, status, the token and init flags, pmStemCache, msgQueue, the various volatile callbacks, worker, pm, liveData, player and roomTitle. Yet the config loading, createWork0Coroutine, the room-description handling and the monitor upload are now extension functions or a separate class. They read and write exactly this state, for example pmStemCache, changeAiChat, repetitiveAction and zbConfContent.conf, and the monitor's use of control.scope. Kotlin does not let an extension function see private members, so none of this compiles. On top of that, the class launches startTask, createWorkTask, monitorCheck and describeRoom, which do not match the helpers as they now stand.

I plan to loosen the members the helpers touch from private to internal, not public. That keeps them inside the module, so the helper files can use them without turning them into API for outside callers. I could move the code back into the class, or pass each helper a long list of values. The first undoes the split. The second would mean threading mutable atomics and volatile callbacks through every call, which is noisier and easier to get wrong. I leave openService and replay private, because the helpers do not seem to need them. MsgStrategy and its filter become internal too, probably because a helper or a test calls filter directly. I still need to confirm that.

Next I fix the call sites. The init block launches fetchZbConf(task). createWork0 becomes internal and launches createWork0Coroutine(resp, reload). monitor runs ZbWorkerControlMonitor(this).upload() on Dispatchers.Default, which works only once that monitor class is internal, not private, in its own file. The success handler of getRoomDesc launches roomDescOnSuccess. The extension file also declares roomDescCallback, now with a nullable string, so I need to check which name actually exists and make the call agree with it. The goods request needs ProductListCallback with the lowercase "b". pmStemCache should use the imported FixedSizeQueue rather than the fully qualified path, and I need to check that the import is there. The helper side then iterates pmStemCache directly and calls repetitiveAction.setActionLimit.

setProductPopUp has a type problem. popControl's item callback gives a DYUtils.Product?, and we forward it to the caller's consumer. A null product is a real case, since zbConfContent.product is set from that same value, so the public parameter becomes Consumer<DYUtils.Product?>?. Any caller written for a non-null product may need adjusting.

The view model constructs the control with named arguments that do not exist: atomicBoolean, mCallback and scope. They need to become openService, workCallback and coroutineScope. I also want a zbStatus property there in place of getZbStatus(), and any callers of the old function have to follow. The ordering comment still applies. The first init block launches fetchZbConf before liveData and player are assigned, and I am not changing that ordering, so any race the comment warns about is the same as before.

For tests I would check these things. Constructing the control through the view model's argument names compiles and launches config loading. Once the flag is set, fetchZbConf replays cached pmStemCache entries through changeAiChat. A null product from popControl reaches the pop-up consumer and clears zbConfContent.product. The monitor path goes through ZbWorkerControlMonitor.upload on both its error and success branches. I would also pin down filter's behaviour: an empty input gives null.